The phone-handling code in the deposit method screen uses misleading local names. In the two methods that update stored phone data for a person and for a company, the phone that matches the entered number is called `phoneToast`, as if it were a toast message. In `onVerified`, the parameter is the terse `verifyP`, and the `PhoneData` it carries is also called `phoneToast`. Anyone reading or changing the phone verification flow has to work out what these names mean. I want clear names that say what each value holds, with no change in behaviour.

Two methods build a `Phone` named `phoneToast`, one for a person and one for a company. Each starts with a fresh `Phone`, then checks the main, second and third phones in turn. For each one, it copies the phone and its status into the stored token's phone data. If that phone's status id is not -1 and `phoneString` contains its number, it assigns that phone to `phoneToast`. After saving the token, it passes `phoneToast.getNumber()` and `phoneToast.getId()` to `onGetCodePhone`, along with the update message. So the variable is the phone that matched the user's input. It is never shown as a toast. The name is simply wrong about its purpose.

`onVerified` has the same problem. It takes a `VerifyPhone` named `verifyP` and pulls out its `PhoneData` into another local called `phoneToast`. Then three separate try blocks copy the main, second and third phones and their statuses into the token whenever the verified data has that phone. Reusing `phoneToast` for a different type (`PhoneData`, not `Phone`) makes the two code paths look more connected than they are.

I'll rename the matched phone to `matchedPhone` in both update methods. That describes how it gets its value: the last phone whose status is usable and whose number appears in `phoneString`. In `onVerified` I'll rename the parameter to `verifyPhone` and the local to `phoneData`, which matches its type and its getter. I'm not merging the three try blocks, moving them into a helper, or sharing logic between the person and company methods. Those would be reasonable clean-ups, but they change structure. This pass should be a safe rename that is easy to review. Renaming the parameter of an `@Override` method is harmless, because Java does not tie parameter names to the interface it implements.

The rename must not change any behaviour. The existing comment in the person method says later matches override earlier ones. It also says that with no match, the fresh `Phone`'s id is passed on, and `onGetCodePhone` keeps the previous phone_id when that id is 0. Both stay true under the new name, because every assignment and the final call are renamed together. The three-step order in `onVerified` (main, then second, then third) and each `NullPointerException` catch stay as they are. So does the outer `catch (Exception ignored)` in the update methods.

No other code should need to change. All the renamed identifiers are local variables or a method parameter, so nothing outside these methods refers to them. I still need to check that the comment above `onVerified` and the note in the person method don't mention the old names. If they do, they should be updated in the same pass so the docs and the code agree.

A test here should confirm that nothing changed. For the person and company paths, it should check three things. When several phones match `phoneString`, `onGetCodePhone` gets the last matching one. A phone whose status id is -1 is skipped. When nothing matches, the default `Phone`'s number and id are passed. For `onVerified`, it should check that only the phones present in the verified `PhoneData` overwrite the token's stored phones and statuses, and that missing ones leave the token unchanged.